The steps carousel adapter no longer lines up with the item layout's image view or with the current image-utility naming, so it fails to build. It should load each carousel image exactly as it does now: same URL sizing and same corner radius.

For the carousel item, onBind reads the device width through ImageUtils.getDeviceWidth. It then builds the image URL from the item's imageUrl at holder.adapterPosition, the view's current width and height, and that device width, and loads it with cornerRadius into carouselItemImage. The wider rename across the project probably moved the item's image to the binding name `image` and moved the width helper to getScreenWidth. The same pattern shows in ProfileSectionView, SellerAdvertListAdapter and SingleImageView. So the old references need to follow the new names.

I'll keep the adapter consistent with the rest of the project and not add a local alias or a separate width helper. The change is only a rename. The sizing arguments, the comment's promise about the requested size, and cornerRadius all stay as they are. Width and height may still be zero if the view is not laid out yet, and that behaviour carries over unchanged. The item layout id and the ImageUtils signature still need a look. A test should check that the built URL still uses the view's width and height plus the screen width.